The Waiting preview for QuavoTorScreen refers to a layout modifier by an unclear short name, `f`, both in its import and at the call site. The intent is for it to use the real Compose full-size modifier, so the preview reads clearly and resolves against the actual foundation layout API.

This preview builds a QuavoTorScreen in the Waiting state with only purchaseInfo and no pixInfo. It imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` as the screen's modifier. The name `f` is unclear and is not a meaningful foundation layout API. The intent is plainly to make the screen fill the preview, so the right call is `fillMaxSize()`. Something like `fillMaxWidth` would change what the preview lays out.

I'll change both the import and the call to `fillMaxSize`. The state content stays exactly as it is. The same short `f` form sits in the sibling QuavoTor previews (Done, Failure, Waiting with PixInfo), in the PixPaymentReminder preview, in the search module's SearchScreen wiring and in the AddCardForm singletons, so those need the same rename to stay consistent. A search for any remaining `layout.f` import is worthwhile. The check that matters is that the module compiles and the Waiting preview renders at full size.